The person-info setup screen has small bits of noise around saving the profile. A one-use boolean holds the radio button state before it is tested. The serializer's result gets a redundant cast to SignAndCollection. I want these tidied, with behaviour unchanged, so the code reads cleanly and stops drawing cast warnings.

When building postdata, the code copies radioBtnBoy.isChecked() into a local sexindex, uses it once in the if, and never touches it again. Reading the checkbox state directly in the condition means the same thing and is one less name to track. In the response callback, serializer.read(SignAndCollection.class, response, false) is cast to SignAndCollection. Since the class is passed in, the read method is probably generic and already returns that type, so the cast only adds a warning. I'll drop it and let the compiler check the assignment to result. If it fails to compile, read isn't generic after all and the cast stays.

The same cleanup fits PersonHeadSetupActivity, which has the identical serializer call, and WalaDetailActivity, where getCommentList().get(0) is cast to Comment. That cast is presumably also redundant if the list is typed, which is worth checking. Nothing changes at runtime. A test only needs to confirm the "sex" value still follows the radio button and the response still parses.